The dependency component keeps profile, documents and user activity together in one placeholder block, SwitchingProvider ids 700-799. Those features are about to receive their own providers, and memberships and cards will need room too. One shared range makes collisions and misfiled providers likely. The component should offer clearly labeled id ranges for each feature group before any providers are wired in.

Right now the component has one empty section for profile, documents and user activity. It shows up in three places that must stay in step: the provider field declarations, the constructor where providers are built with DoubleCheck around a SwitchingProvider given an id, and the switch in SwitchingProvider's get. Each of those places has a comment and nothing else, and the block claims ids 700-799. If I add settings, InBody, objectives, memberships and cards into that one hundred-id block, it fills up fast and it becomes hard to tell which id belongs to which feature. The groups already in the file each own a hundred-id range, for example 601 and 602 for the payments and membership repositories.

I want to split the placeholder into three ranges. Profile, settings and documents keep 700-799. User activity, InBody and objectives get 800-899. Memberships and cards get 900-999. The same three labels go into all three places so they match. This is only comments, so nothing runs differently. The default branch still throws AssertionError for any id that has no case, which means an id only becomes valid once its case exists. I am keeping the ranges instead of using one flat counter because that matches how the file is already laid out. Nothing here needs a test. The later wiring should check that every id built in the constructor has a matching case.